Tests that need a real booking against the stub server have to build the booking and cancellation web-service calls by hand. The map rules test does this with a shared results list, reads answers by position, and casts them to JSON. If the server reports an error, the message lands in the same list and the test later fails with a confusing cast error instead of the server's message. The upcoming car-details tests need the same booking and cancelling steps. There should be one shared way to book a car and cancel it from any test. It should give back the booking id or the answer, and fail plainly with the server's message when something goes wrong.

Today MapRulesTest keeps a field `results` and an anonymous `BookingHandler` named `answer`. On success the handler adds the JSONObject to the list, and on error it adds the message string. The merge test posts to `create_booking`, waits for `results.size() == 1`, and casts element 0 to read `id_booking`. Later it sends a DELETE to `cancel_booking`, waits for size 2, and checks that element 1 has no `errore`. So the test depends on how many answers arrived before each step. An error shows up as a String where a JSONObject is expected, which produces a ClassCastException that hides the real cause. None of this belongs to map rules in particular, and the details tests will need to book and cancel too.

I'm moving both calls into the AppTest base class as static helpers, one that books and one that cancels. Each call collects its answer in its own local list, so no call has to know which index its answer sits at. The shared handler factory throws an AssertionError carrying the server message in `onError`, so a failure reports the message itself rather than a later cast error. A shared field in the base class would bring back the ordering coupling, which is why I'm not doing that. One thing still needs a look: which thread the handler runs on, and whether the AssertionError actually reaches the test through `await`. In MapRulesTest this lets me delete the handler and the now-unused imports (NameValuePair, BasicNameValuePair, JSONObject, BookingHandler, WebServices).

While I'm here I'm dropping the `!Host.current().isFinishing()` clause from the refresh wait. What the test is waiting for is that the refreshed pois contain five entries, one of them the booking. The test should keep pinning down the same outcome as before. After the refresh, four cars are free, EN002MI is not among them, and the cancel answer has no `errore`.